The cleanup dialog is built with the unclear classes k_2 and g_2, using single-letter methods such as g, j, e, i, h and c, and setting the view through a cast on builder.c. The same pattern appears in the other story dialogs. The dialogs should keep their current look and behaviour: icon, title, custom view, cancelable flag, OK and Cancel buttons, and the show listener. The code that builds them should use the standard AppCompat alert dialog API so it is readable and maintainable.

Today the cleanup branch of DialogButtonListener inflates the region checkboxes and size labels. It then creates a k_2 from dialogs.context and writes the view into field r of a g_2 obtained by casting builder.c. After that it calls g with R.drawable.ic_info, j with the resolved title, e(true), i with the OK text and a RegionFilterListener, and h with the Cancel text and a DialogButtonListener using action 7. Finally it assigns the result of c() to dialogs.dialog and attaches a CleanupDialogShowListener. The call order and arguments show that these are icon, title, cancelable, positive, negative and create. The r field is the custom view.

I am moving this to androidx.appcompat's AlertDialog.Builder with setIcon, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The custom view goes into builder.P.mView, which matches the old direct field write. I could call setView instead, but writing to P keeps this consistent with how StoryDialogs already sets mMessage and the neutral button through P. This only compiles because StoryDialogs.dialog becomes an AlertDialog instead of l_2. The same replacement is happening in StoryDialogs and StoryItemClickListener, and any other users of k_2, g_2 or l_2 still need a check. The AlertController import is probably unused here but keeps the imports aligned with the other files.

A test should open the cleanup dialog and check that it shows the info icon, the resolved title and the custom view, and that it can be cancelled. OK should route to RegionFilterListener and Cancel to action 7. The show listener should still fill in the size labels.